The script player's action queueing walks variable-length records with hand-written byte arithmetic for the 16-bit length field, duplicating what the parser already knows about reading such values. Record walking should use the parser's existing reading routines, with the queued action offsets unchanged.

Right now `queue` steps through records starting at `offset`. It stops at a zero byte and records each record's start in `actions`. If a record's lead byte has the 0x80 bit set, it skips three bytes plus a length assembled by hand as low byte OR high byte shifted by 8. Otherwise it advances one byte. That inline decoding is the only reason this loop needs to know the length encoding, and `SParser` already provides `readU16`.

I can't drive the loop with `this.pos`. `ScriptPlayer` is itself an `SParser`, so moving its own position would probably corrupt whatever it is currently reading. Instead I create a separate `SParser` over the same `data`, start it at `offset`, and let its `pos` be the cursor. Reading the lead byte with a post-increment, then `readU16`, then skipping `length`, should land on the same next offset as before, assuming `readU16` is little-endian and advances by two. That assumption needs confirming. A test should check that the queued offsets match the old arithmetic for plain records, for flagged records with length 0, and for lengths above 255, which exercise the high byte.